MainAppFragment refers to support-library classes and methods through short names such as af, x, f(), TabLayout.d and a(i). It is unclear what these names point to, and they do not match the public support-library API, so the file is hard to read and does not build cleanly against the published libraries. The fragment should use the standard support-library names for its pager adapter, fragment manager and tab calls. It should behave exactly as it does now: four tabs with custom views, and the first tab marked selected.

Today the fragment sets the ViewPager's offscreen page limit to 4. It then builds MyPagerAdapter from getActivity().f(), with MyPagerAdapter extending af and taking an x in its constructor. Next it loops over the tabs, using mTabLayout.a(i) to get a TabLayout.d and tab.a(...) to set each custom view. Last, it calls a(0).a().setSelected(true) on the first tab. The logic is fine, but the names are unclear. Every one of them maps to a public support-library member: FragmentPagerAdapter, FragmentManager, getSupportFragmentManager, TabLayout.Tab, getTabAt, setCustomView and getCustomView.

I'll do a straight rename that keeps behaviour as it is and change no logic. FragmentStatePagerAdapter is an option, but the comment about keeping all four tabs in memory, so HotFragment keeps its paging state, fits FragmentPagerAdapter. Keeping it means fragment lifetimes don't change. The adapter is still built before the viewPager null check, and getTabAt(0).getCustomView() is still used without a null check. Both stay as they are here. The unguarded dereference could be worth a separate look, since getTabAt can return null.

The same cleanup is needed elsewhere. MainActivity needs AppCompatActivity, ActionBarDrawerToggle, getSupportActionBar, OnNavigationItemSelectedListener and the fragment transaction calls. The wallpaper fragments need Gson, TypeToken, the loopj client and SpanSizeLookup. The remaining files probably need the same treatment. A test should confirm that the project compiles against the support library. It should also check that the pager has four pages, that each tab gets its custom view from getTabView, and that the first tab's view starts out selected.